Stored Google orders lose entries for other products when an order for a sku that already appears more than once is added or removed. Orders for unrelated skus should survive both operations, and the newly added order should carry the unconsumed flag.

In addOrder, the loop rebuilds objectList from the stored orders. When a second entry for the same sku turns up, the code drops it and then breaks. That probably ends the rebuild early, so stored orders after the duplicate, such as a different sku, never make it back. The code also writes IS_GOOGLE_ORDER_CONSUME onto the old ordersObject it just removed, not onto the new order it puts at the front. I will change the break to a continue so only the duplicate is skipped, and set the flag on order.

In removeOrder, each object is appended and, if its sku matches, removed with objectList.remove(i). Here i is the position in the stored array, not in the shrinking list, so after the first removal it points at the wrong entry or past the end. Removing by the object itself avoids that.

A test should store two entries for one sku and one for another, then check both paths. Adding a new order should keep the new order first and keep the other sku. Removing the sku should leave only the other sku.